The school detail screen carries redundant code: it calls toString() on a value that is already a String, and it casts findViewById's result to View when no cast is needed. These add noise and lint warnings. The goal is to drop them without changing how the screen behaves.

In the school detail activity's setup, getIntent().getStringExtra("comingFrom") already returns a String, so calling toString() on it inside the null-checked branch does nothing. The comment above the branch credits the null check with keeping toString() from running on null. Once that call goes, the comment only needs to say that comingFrom stays "" when the extra is missing. Similarly, the parentLayout assignment casts findViewById(android.R.id.content) to View and qualifies the call with this. That is probably redundant too, because findViewById is generic on recent SDKs. I'll confirm that against the compile SDK before relying on it.

I'm deliberately leaving the TextView casts that follow alone to keep this change small. The null check still matters, because comingFrom.equals("") is called right after it. Behaviour is unchanged: comingFrom takes the extra's value when one is present and stays "" otherwise. A check should cover both cases, with and without the "comingFrom" extra, and also confirm that the Snackbar anchor still resolves.